Some grammar shapes are handled poorly by the generator. A production whose alternatives are single terms under different tags collapses into a plain literal, so the tags are lost. When a parse fails without any term mismatching, the message reports a meaningless position. Errors in lexical terms, such as a reversed char range or a lookahead of several chars, carry no line number. The sample grammar and its test should exercise tagged operator alternatives, a quoted string term, and a readable "unexpected" message.

Today `literalAlternatives` in `Production` treats any non-ephemeral production whose alternatives are each a sole consumed term, taken exactly once, as a literal. That drops tags, so a production with '+' or '-' as sign and '/' as scale would become a single literal. I want tags collected into a set, and the literal list returned only when every alternative has the same tag or none. The sample's Operator then probably gets an Optional accessor per tag. That is why the test changes `sign().toString()` to `sign().get().toString()`. It also checks that the '/' operator has `scale()` present and `sign()` absent. The sample grammar needs '/' under a second tag and a string term, which the test reads back as "\"s\"".

`Productions.message()` always uses `parser.farthest`. When parsing stops after matched terms with no mismatch recorded, `farthest` stays at -1 and the position is nonsense. I plan to track `reached` in `match` and, when `farthest < 0`, report "line:col: unexpected X" at that term. The test should pin this down by parsing "\nlet x;" as an expressionStatement and expecting "2:1: unexpected 'let'". It also needs the existing "2:5: expected <name> but found '='" case to keep passing.

On the generator side, a `TermExpansion` that throws should be rethrown with the unit part's line from `parser.lines`. That needs an indexed loop in `Processor`. Lookaheads (`not`/`and`) only make sense for one char or a range, so multi-char ones should fail clearly. The processor test should cover these three messages: the cardinality one with its line, "Invalid range", and the lookahead one. `toString` lands in generated comments, so I escape "*/" there, probably because a term can now contain it.